In the shop and system test, the constant for item 0xa000031 is named CHARM. The item is really a talisman: the test selects it from the pack UI and expects the "开启不遇敌" (encounters off) message. The constant needs renaming so the test reads correctly.

ShopsAndSystemTest declares item ids as static final ints: HERB, LETTER, IRON, SWORD, SOUL and CHARM, where CHARM is 0xa000031. Its only use in these lines is the test that opens the game menu, checks can.state is 11, and selects the item through the packui field fetched via GameDriver.get. It then presses -5 to reach the role list, presses -5 again, and asserts that the message is "开启不遇敌". That behaviour is a talisman that turns off random encounters, so CHARM misleads anyone reading the test about what the item is.

This is a rename only. The value 0xa000031 stays the same, so the assertions and the key sequence do not change. The rename has to cover the declaration and every reference in the file. The constant is package-visible and static, so I should search for any other use of ShopsAndSystemTest.CHARM, although I expect none. No new test is needed; the existing assertion on "开启不遇敌" still pins the behaviour.